In the contacts list adapter, every method that handles a header-or-contact pair calls it by the one-letter name `o`. This happens in getView, getSectionForPosition, configureSectionTitleView and configureImageTextView. Code like `o.second` and `o.first` is hard to read next to the null check that tells section headers from contact rows. The public configureSectionTitleView signature shows the same opaque parameter name. The pair should get a name that says what it is, consistently across those methods, with no change in behaviour. Alongside this, the contacts filter has a pointless alias of its filtered iterable that should go.

The adapter's getView fetches a Pair<String, JSTContact> from getPair(position) and stores it in a local called `o`. When `o.second` is null it hands the pair to configureSectionTitleView, and otherwise to configureImageTextView. getSectionForPosition does the same thing with filteredContactPairs.get(position). A header resolves through sections.indexOf(o.first), and a contact resolves through sections.indexOf of getIndexTitle(o.second, context). Both configure methods take the pair as a parameter that is also named `o`. One reads `first` for the header text. The other reads `second` for the display name, the photo and getSyncStatus.

Nothing is broken here. The need is readability. `o` reads as a generic Object and says nothing about what the value holds. It is used right beside a null check on `.second`, which encodes the rule "a header has no contact". A reader has to keep that rule in mind while decoding single-letter field access.

I'm renaming it to `pair` everywhere. I could have split the pair into named locals such as `title` and `contact`. That would mean touching how the methods pass data around, and it would break the uniform shape of these methods. I could also have changed the configure methods to take a String or a JSTContact directly. That changes signatures, and configureSectionTitleView is public. A parameter rename doesn't change how Java callers compile, so a pure rename keeps the blast radius at zero: same types, same calls, same branches.

No edge case changes. The null check on `pair.second` still picks the header path. The photo fallback to placeholder_avatar is untouched. The `_second != null` guard and the null guard on the sync status are also untouched. The only risk is a missed occurrence. In getView and getSectionForPosition the local is declared inside the method, so a leftover `o` would fail to compile rather than bind to something else. In the two configure methods `o` is the parameter, so any use left behind would also fail to compile. I'll still make sure every reference inside those bodies switches over, including the `_first` and `_second` temporaries and the getContactListDisplayName and getSyncStatus calls. Javadoc on the configure methods doesn't name the parameter, so there's nothing to update there.

In the same pass I'm cleaning up ContactsFilter. There, `_filter` is just a second name for `filteredContacts` and is used once, in the toArray call. I'll drop it and pass `filteredContacts` straight to Iterables.toArray. The filter is still lazy, and size is still computed by iterating `filteredContacts` a second time, so nothing changes there either. The comments about the array and the double iteration stay accurate.

Tests should lock in that behaviour is unchanged. getView should return a section title view for a pair whose second is null and a contact row otherwise. getSectionForPosition should map a header to the index of its title and a contact to the index of its index title. The title view's text should equal the pair's first. The contact row should show the display name and the placeholder avatar when there is no photo. On the filter side, a test should confirm that result.values is an array with exactly the matching contacts and that the count agrees with it.